Our image-loading wrapper class, its helpers, and the screens that use them call Glide through short, unclear method names such as i(), x(), y(), w0(), x0(), B(), G0(), J0(), l0() and m1(). The same goes for the Glide callbacks they override, such as b(), j(), c() and d(). This makes the code hard to read and review, and it does not match Glide's public API. Please switch every one of these to the library's documented method names. Loading, placeholder, error, caching and listener behaviour must stay exactly as it is now.

The wrapper holds a RequestManager in requests and a RequestBuilder<Bitmap> in request. Each InnerNbz option method does nothing unless a load* call has already set request. When it is set, the method forwards to a builder call with an opaque name. noAnimation calls i(). errorRes calls x(int) and errorDrawable calls y(Drawable). centerCrop calls B() and listener calls m1(...). placeholder calls w0(int) and placeholderDrawable calls x0(Drawable). skipMemoryCache calls G0(boolean) and transform calls J0(...). loadAvatar, the default-image loaders and loadWithListener chain the same names, plus l0(true).

Nothing in the logic is wrong. The problem is only that these names are not Glide's public method names. Nobody can tell what x versus y or w0 versus x0 does without looking them up. The way forward is to map each call to its documented Glide counterpart: dontAnimate, error, centerCrop, listener, placeholder, skipMemoryCache, transform and onlyRetrieveFromCache. Adding aliases or a helper layer would only hide the unclear names. Renaming them in place keeps every null guard, every return this, and every chain order as it is.

I need to be careful with overloads. Two methods that had separate names now share one. x(int) and y(Drawable) both become error, and w0(int) and x0(Drawable) both become placeholder. Java picks the right one from the argument type: errorRes and placeholder pass an int resource, while errorDrawable and placeholderDrawable pass a Drawable. So each wrapper method still reaches the overload it reached before. In loadAvatar the placeholder and error stay R.drawable.avatar. In the default-image loaders they stay default_image and image_load_failed, and one of those loaders keeps override(400, 400). In loadWithListener, only the l0 and m1 names change. The surrounding chain stays as it is.

The rename has to happen everywhere in one step, or the project will not build. GlideUtils overrides SimpleTarget.b and j, which become onResourceReady and onLoadFailed, including the super calls. It also overrides RequestListener.c and d, which become onLoadFailed and onResourceReady. Its GlideException e() call becomes getRootCauses(), and RequestOptions().i() becomes dontAnimate(). GlideRoundTransform's c() becomes transform, a() becomes updateDiskCacheKey, TransformationUtils.b becomes centerCrop, and pool.f becomes get. OnlineImageFragment uses DiskCacheStrategy.a, which becomes ALL, and its target overrides of j become onLoadFailed. Any other callers in the project still need a look for the same pattern.

The main check is that everything compiles against the Glide artifact, with no leftover short-name calls. Beyond that, a test should confirm what the builder actually receives. An avatar load should get the avatar drawable as both placeholder and error. A default-image load should keep its two drawables, and one of those loaders its 400×400 override. skipMemoryCache and onlyRetrieveFromCache should pass their boolean flags through unchanged. A failing load should still reach the listener's onLoadFailed, and a successful one should reach onResourceReady.